The teacher registration screen sends the profile photo and picked images through the uploader's numbered `upload2` variant rather than its plain `upload` call. The numbered name hides which method is the real one. Callers should use one clearly named upload call that still carries the image type through to the success event.

Right now this activity calls `uploader.upload2` in two places. One is the avatar path with `TYPE_ONE`, in the branch that does not first call `presenter.loadTencentSign()`. The other is the compressed-image path with `pickTarget`. The comment at the second site explains why the type matters. It travels with the upload and comes back in the success event's `UpLoadImageBean`, and that is the only link between a finished upload and its image slot.

The uploader's API is being settled on a single `upload` method that takes the path and the type, and the numbered variant is going away. So both call sites here switch to `upload` with the same arguments. Whatever the old two-argument `upload` did still needs a look, so I can be sure the surviving method keeps `upload2`'s behaviour of returning the type. Other callers of `upload2` in the project probably need the same switch. A test should pin down that an upload started with a given type produces a success event whose `UpLoadImageBean` carries that same type, for both the avatar and the picked-image paths.